On the club finder map, tapping a club's marker and dragging the map do not lead anywhere useful. A tap should select that club, centre the map on its marker and, once the map stops moving, bring up the selection footer. A drag should, once the map comes to rest, show in the list only the clubs of the region now on screen. These are the two main ways people explore the finder, so they need to work and have tests. The tests should use a club far from the others so a wrong result is obvious.

The finder activity loads the map through PlainMapView.getMapAsync and fills the list with the clubs of the visible region. The existing tests cover that first view: camera target, zoom level and list contents. I also want tapping a marker and dragging the map to do something. For that, the activity needs a marker click listener and a camera-move-started listener. Each is a small holder class that keeps a reference back to the activity and hands off to the runnables in app.club.finder.action. PrideRelCameraRunnable currently reads state from PrideRelStateHandler and calls getFabAnimator. It has to use PrideRelState and the fab container's animateHideBy so it builds against the current types.

Both behaviours react to the camera settling, not to a single event. For a tap, I animate the camera to the marker and post the runnable with a 200 ms delay. It compares the current camera position with the last one it saw and reschedules until they match. Its first run always reschedules, because the last position starts as null. When the camera has settled, it plays the footer animation, and StateChangeListener moves the state to 4 when that finishes. For a drag, I return early unless the reason is REASON_GESTURE, so camera moves the app makes itself don't set off a search. Otherwise I clear mapState.cameraIdle and post CameraIdleChecker. A tap on a marker that is not in clubMarkers returns false, leaving the map's default handling alone. Otherwise the selected club is the ClubListItem whose clubModel is the same object as the tapped marker's club.

The tests should drive the map the way a user does, through PlainMapView's marker taps and drags, rather than calling the listeners directly. Both add club 23, Tagus Fitness, at 38.7, -9.1, far from the Dutch clubs, and wait until the list has 3 items before doing anything. In the tap test, I find the marker by its title rather than assuming its index, because marker order probably follows sync order. I tap it and wait for PrideRelState to reach 4, since that is only set after the animation. Then I check that selectedClub is Tagus Fitness, the camera target equals the marker's position, and the second footer is visible.

In the drag test, I first zoom to PrideRelActivity.ZOOM_LEVEL so the region after the drag is probably tight enough to hold only Tagus. I drag to its coordinates and wait for the list to drop to one item. The shown rows should be "Tagus Fitness", "Dock 23", "-". I also check that mapState.cameraIdle is true again, which shows the idle checker actually finished rather than the list changing some other way.